The event order command no longer lines up with the BLE library it sits on, which now lives under com.evrodor.boxble and uses different names for sending orders, callbacks, listener methods and helpers. It needs to work against that API again, like the other order commands. There is also a behaviour problem: when the callback's failure path fires (probably a timeout), the listener only gets onStart and the command is never finished, so the caller waits forever. A failure there should reach the listener as error 10 and end the command, while the start signal should still be passed through.

Right now EventOrderCommand imports BLEManager, OrderCallBack, BaseCommand and BLETools from cn.lorvezo.boxble and uses that API's names. It writes with writeCharacteristic and retries once before calling onFailure(8) and finishCommand. It builds its packets from order.getPackets() and makes its callback in createCallBack, keyed on getCommandKey. That callback logs writes to the write UUID in onCharacteristicResult and handles replies in onCharacteristicWritten when they come from getNotifyUuid(). A reply that passes validateResponse ends in onSuccess(true) or onFailure(10), depending on isEventResponse. Its onTimeout does only one thing: it calls getListener().onStart().

The library now offers sendOrder, orderCallBack, getCommandListener with onFail, removeOrderCallBack, getValues, getOrderType, getOrderCallBack, and a callback with onWrite, onChange, onStart and onFail. It also has getReadCharacteristicUUID, validateCMD and bytes2HexString. For the most part this is a one-to-one rename, and I keep the logic the same: one retry, error 8 when both writes fail, the same UUID filters, and replies that fail validation leave the command running so an unrelated notify does not end it. The package declaration stays cn.lorvezo.boxble.order.command while the imports move to com.evrodor. I still need to check that the build is fine with that, and that BaseCommand in the new package actually declares getOrderCallBack, orderCallBack and removeOrderCallBack.

The timeout handling is the part that needs real thought. Forwarding onStart as the only reaction meant the caller never heard that something went wrong, and the command was never finished. The new callback separates the two signals. onStart just forwards to the listener. onFail reports onFail(10) and calls removeOrderCallBack, so it ends the command the same way a bad reply does. I could have kept onStart doubling as the timeout hook, but that hides the failure, and the callback now has a dedicated failure hook. A catch: a timeout and a non-event reply now both report 10, so the listener cannot tell them apart. I'm keeping that for now because the rest of this code uses 10 for a failed exchange.

Some edge cases need attention. If onFail fires after a valid reply has already been handled, the listener could get two results. Whether removeOrderCallBack stops any later dispatch is in BLEManager, and I need to check that. prepareAndSend still calls remove(0) on the list without checking it first, so an order with no values would throw. Event orders probably always have at least one packet, but I'm not changing that here. The sibling commands, GetBoxInfoOrderCommand for one, need the same renames. Several dialogs in the app module move to the new base classes at the same time.

Tests should use a mocked BLEManager. If sendOrder returns false twice, the listener gets onFail(8) and the callback is removed. If the first send succeeds, there is no second call. A reply on the read UUID that passes validateCMD and is an event reply gives onSuccess(true). A valid reply that is not an event reply gives onFail(10). Any other UUID, or a reply that fails validation, produces no listener call. Finally, onStart is forwarded as is, and onFail gives onFail(10) and removes the callback.